Every data request currently carries a body, because the default is an empty body object. That means requests that should have no body, such as GETs, still send one. Requests should send no body unless a subclass explicitly supplies one, so bodiless methods behave correctly.

Right now BaseDataRequest initialises requestBody to a new Request.EmptyBody and marks both the field and getRequestBody() as @NonNull. So every request, including a GET, hands an empty body to whatever builds the outgoing call. That is probably why bodiless requests end up sending one. An empty body is not the same as no body. I want "no body" to be the default state, set to something only when a subclass opts in.

I could keep EmptyBody and have callers check for it by type. Making the field @Nullable and leaving it unset is more honest, though, and the annotation makes callers deal with the absent case. The getter's annotation has to flip too. Every caller of getRequestBody() probably needs a look so it treats null as "no body" and does not dereference it. Tests should check that a fresh request has a null body, that a request with a body set by a subclass still returns it, and that a GET is sent without a body.